The section-test list has three problems. When a test needs face verification, the liveness result only reaches the test list if the hosting screen passes it on by hand; otherwise the test never opens after a successful check. If the user leaves the screen before the test list finishes loading, the app can crash. Each time the screen resumes, the list reloads and gains another set of divider lines. Verification should work on any host. Leaving early should be harmless. The dividers should look the same however often the list reloads.

Right now goToFaceVerify hands the host activity straight to FaceKit.courseVideoPlayingVerify. FaceKit then starts the liveness screen from that activity with faceVerifyRequestCode, so the result lands in the activity's onActivityResult, not the fragment's. The fragment's own onActivityResult only sees it if the host forwards it. The existing test shows how fragile that is: it fetches the fragment by tag and calls onActivityResult itself. I can't change FaceKit, and registerForActivityResult doesn't fit because FaceKit wants an Activity it can start from. Making every host forward results is the other option the code suggests, but it ties correctness to each host. Instead I'll give FaceKit a bare anonymous Activity. It overrides startActivityForResult to call the fragment's startActivityForResult, so the fragment routing delivers the result back here. It also overrides getPackageName to return the real activity's package name, because FaceKit probably builds its intent component from the context it's given. The risk is that this Activity is never attached, so any other call FaceKit makes on it, such as resources or the application context, would fail. That still needs a look inside FaceKit.

The load callback has two lifetime bugs. onSuccess dereferences view!! repeatedly, and if the user has left, view is null and that throws. A single early return on a null view fixes that. onFailure and onError call requireActivity(), which throws once the fragment is detached. Using context with an early return drops the toast when there's nobody to show it to.

The list is loaded again on every resume, and each load adds a DividerItemDecoration to the same RecyclerEmptyView, so dividers stack up. A new adapter per load is fine, but the decoration should only be added when itemDecorationCount is zero. I'll also update the comment in onActivityResult so it no longer says the host passes the result on.

The test should start verification from a needFaceVerify row and check that the started intent targets BdFaceLivenessActivity. It should deliver the result through the host's shadow with receiveResult instead of calling the fragment directly, then assert that the web page opens. Fragment routing probably rewrites the request code, so the test shouldn't compare it to the raw value anymore. A second case should add a fragment, remove it right away, and then idle the main looper for a while so the late answers arrive and get dropped without a crash.